The visitor screen sends its "refresh circle" broadcast using a hard-coded action string, "com.qiao.circleRefresh". If the sender and the receivers ever spell it differently, listening screens silently stop refreshing. The action should come from one shared definition that the whole app uses.

When the visitor request returns data, VisitorActivity calls sendBroadcast with a new Intent whose action is the literal "com.qiao.circleRefresh". The aim is to tell other listening screens to refresh before the permit screen opens. Because the action is a bare literal, nothing ties this sender to the receivers. A typo on either side, or a rename of one copy, breaks the refresh quietly, with no compile error.

I'll point the action at a constant in the app's Constants class and import it here. That is the project-level home for shared values, and is better than a private static field in this activity, because receivers need the same value too. The value must stay exactly "com.qiao.circleRefresh", or existing receivers will miss the broadcast. Receivers and their intent filters that still use the literal need a look, and they should switch to the constant as well. A test should check that the broadcast action still equals that string, and that a registered receiver still gets it when data is present.